On the device list screen, a page that fails to load while scrolling is lost for good. The page counter has already moved on, so the next scroll asks for the page after it. A failed page should be requested again on the next scroll, so that no devices go missing from the list.

Right now loadNextPage sets loading, increments pageIndex and only then asks the presenter for that page. The existing comment admits the counter is never rolled back. If the request fails, hideLoading2 just clears loading and stops the refresh spinner. pageIndex still points at the failed page, so the next scroll skips it. I could increment only after a successful response, but the request is built from pageIndex itself, so moving the increment would change that call and the success path.

It is simpler to undo the bump where the failure ends. In hideLoading2, if loading is still true, I decrement pageIndex before clearing the flag, and I update the comment to match. The loading check keeps a stray hideLoading2 from changing the counter when no next-page load is in flight. That makes correctness depend on when hideLoading2 is reached. I still need to confirm it runs only on failure, or that the success path clears loading before it runs. Otherwise a successful page would also be rolled back. A test should pin down that a failed page-2 load followed by another scroll requests page 2 again, and that a successful load moves on to page 3.